The lucky-number calculation in LuckyFragment is hard to read and maintain. The two DateProfile objects and the intermediate values go by opaque short names such as lc, ec, mpdcab, man, sr and mlr. Nothing says which profile belongs to the birth date and which to the current date, or what each number means. The ball-number loop also takes several temporaries to add two values. I want the names and the loop to make the calculation's intent clear, with the chosen sign name and the 0–5 hit count coming out exactly as they do now.

Right now the method builds one DateProfile from d, which is the birth date, and one from d2, which is the current date. It sums a score and a weight from the two and rounds their float ratio. A result of exactly 1 picks primarySign and anything else picks secondarySign. It then adds the two profiles' five ballNumbers element by element and counts how many of those sums are at or below a luck threshold. The logic is fine. The trouble is that lc, ec, mpdcab, man, sr and mlr hide all of this, and the comments have to refer to those names too. So I'm renaming them to birthProfile, nowProfile, signScore, signWeight, signRatio and luckLimit, and updating the two comments that mention the old names.

I want no change in behaviour, so I'm being careful with the small rewrites. In the loop I fold the temporaries into one expression but keep calling ballNumbers() on each profile every iteration, current profile first, then birth profile. That keeps the same number and order of calls. I could hoist both arrays out of the loop, but that would change how often ballNumbers runs, and I haven't checked whether it has side effects, so I leave it. For the ratio, casting only the numerator to float still makes the division a float division. A zero signWeight therefore still gives infinity or NaN rather than an integer divide-by-zero, and the comment about that case stays true.

A test should fix the birth and current dates and check that signName and hitCount match the current results. It should cover a ratio that rounds to 1 and one that doesn't, and a zero-weight profile if one can be built. The rename is local to this method, so nothing else should need touching.